The stream-closing and byte-reading helper lives in the `temp` utility package, a catch-all place for code with no proper home. Callers across the codebase should use an IO helper that sits in a proper IO utility package, so IO code stays easy to find and the temp package can shrink.

In AntiCheatConfig, the config-reading path opens an input stream, wraps it in an InputStreamReader and a BufferedReader, and closes all three in the finally block. Each close goes through IOUtil.safeClose from the temp package, one by one from the outermost reader inward, so a failure in one close does not skip the others. The helper itself is fine. The problem is where it lives. Other callers use the same temp class for safeClose, readFullBytes and readBytes, so every one of them has to move to the replacement in the io package, IoUtils, in the same change. Otherwise some imports break.

I'm only changing the import and the class name at each call. The close order and the independent closes in the finally block stay as they are. I'm not rewriting this into try-with-resources. That would change behaviour and widen the change beyond a rename.

I still need to check that IoUtils.safeClose swallows exceptions and accepts null the same way the old helper did. ShortcutHelper closes a cursor `c` with it, so it probably needs an overload that isn't limited to Closeable. Once every caller compiles against IoUtils, a test should pin down that closing null is harmless and that a close that throws does not stop the later closes from running.